The activity screen can crash if the user leaves it before its background load finishes. Reloading the screen also makes the traveler image story slider advance faster and faster, because old auto-scroll timers keep running. The screen should stay stable, and scroll at one steady pace, however often it reloads.

In MyActivityFragment, the AsyncTask's onPostExecute hides the progress indicator and then, if the result is non-empty, parses it and builds views. By that point the fragment may already be detached from its activity, so any use of the context or activity would fail. I keep MainActivity.hideProgress() first so the indicator never stays stuck on screen. Right after it I return early when getActivity() is null. This is lighter than cancelling the task in onDestroyView, and it covers every path that goes through the result.

Further down, each result creates a new Timer and assigns it to moTimer_traveler_image_story. Its task ticks after 100 ms and then every 3000 ms. Any earlier Timer is never cancelled and keeps posting to the handler, so the ticks stack up. Before I create the new Timer, I cancel the old one if the field is non-null. A test should check that after two loads only one timer drives the ViewPager. A second test should check that a load finishing after detach does not crash.